The listeners behind the group section menu buttons reach their parent grid through back-references with different names: `outer` in one, `controller` in another, and `owner.owner` in the main-menu one. That makes the code hard to follow and easy to break. Every listener should reach the parent the same way, and button behaviour must stay exactly as it is.

Today `MainMenuClickListener.onClick` goes through `this.owner.owner` to reach `app` and `logger`. It logs the press, closes the drawer with `drawerLayout.c(false)` and unchecks `mainMenuButton`. If `myDevice.tmmId` is null it only logs that fact, then opens `navigationView`. The sibling listeners get to the same parent object through `outer` or `controller`. The same object having three names is the whole problem. The section these listeners belong to is moving to `GroupLayoutController.ActivityReportSection`, and its back-reference is becoming `grid`. So every path here has to change to `this.owner.grid`.

I could keep the old field as an alias. I won't, because that would keep the naming mess alive. A plain rename lets the compiler find every stale use. I still need to check how this class declares the type of `owner`, since it probably has to point at the new section type too. I also need to check other callers, such as the renamed `refreshSections`. The behaviour must not change: the log text, the null-`tmmId` branch that only logs, and the drawer calls. A test should click the button and check four things: the action is logged, the drawer closes, the button is unchecked, and the navigation view opens. With a null `tmmId`, it should check that the message is logged and navigation still opens.